The server-response callbacks in our activities name their parameters paramObject and paramBoolean. Those names say nothing about what the values are. Anyone reading a handler has to look up DataCallback to learn that the first is the raw response string and the second is a success flag. I want these callbacks, in this headmaster score screen and the sibling activities, to use descriptive parameter names, so the handlers read clearly. Behaviour must not change.

Each getDataFromServer call in this activity passes an anonymous DataCallback<String>. That covers the score table load, the per-paper score detail and the small-question lookup. Each one overrides processData(String paramObject, boolean paramBoolean), feeds paramObject to Gson for a Score or SmallQuestion, and branches on err. The boolean is never read in these bodies. The names are opaque, and the same opaque pair appears in other activities: the score table, the detail and difficulty analysis screens, the small-question analysis screen and the last-project screen. I'll rename to response and isSucceed throughout, so every handler reads the same way.

This is a pure rename of parameters in overriding methods. Java doesn't tie parameter names to the interface, so the DataCallback declaration doesn't strictly need to change. Its own names should probably be checked and aligned, so the convention lives at the source. I also have to update every use inside each body: the Gson fromJson argument, and in the last-project screen the LogUtil.d call that logs the response. Missing one would fail to compile, which makes the risk easy to catch. I'm not touching the err checks, the Gson target classes or any UI logic, so nothing about error handling or the table-row mapping moves. No new test is needed beyond a build and a quick run of each screen, checking that the data still loads and that errmsg toasts still appear on a non-zero err.